Several files carry casts that do nothing, such as casting a value to the type it already has, and the compiler and IDE flag them. They should be removed with no change in behaviour, so that real warnings stand out and the arithmetic is easier to read.

In the per-recipe demand calculation, the share from `receipeDemandPercentage` is cast to float and then divided by `(float)percentageSum`. The float divisor already forces float division, so the cast on the numerator is redundant. This probably holds because the table stores whole-number percentages, which I should confirm. Dropping that cast keeps the expression the same: divide the share by `percentageSum`, scale by 100, multiply by `totalDemandCount`, divide by 100, then truncate to int.

The example in the comment, 7 orders with shares 50, 30 and 20 giving 3, 2 and 1, should still come out the same, and a test should pin that. The floor of 1 is outside this cleanup and stays as it is.

The same kind of cleanup applies elsewhere, and I have to check the declared types in each case before removing a cast. The `(int)` around `xScale` wraps an expression that is already integer. The `ScrollableContainer` casts on `Util.loadContainer` need that method's return type to match. The `LinearLayout` casts on `getLayout()` are only redundant if that method already returns `LinearLayout`.